The notebook editor activity keeps its behaviour in a companion object of static-style helpers. Each one takes the activity as an explicit owner argument and reaches back into its private fields. This makes callers awkward: listeners have to write things like calling the companion with the owner passed in, instead of just asking the activity to act. I want the editor's operations to read as ordinary behaviour of the activity itself. Adding a picture, refreshing the image, saving, finishing and reading the current picture dialog should all behave exactly as they do now.

Right now AddNotebookActivity has a companion object with finishEdit, currentDialog, addPicture, refresh and saveNote. Each takes an AddNotebookActivity owner and works on owner.item, owner.index, owner.pictureDialog and owner.findViewById. initData calls refresh(this). The companion exists only to hold these helpers. It is reaching into private state of the instance it is handed, which is a roundabout way of writing instance methods.

I'll turn addPicture, refresh and saveNote into plain member functions with the same bodies, minus the owner prefix. finishEdit only forwards to finish(), so I'll drop it and have CancelClickListener call owner.finish() directly. currentDialog only reads pictureDialog. Instead of keeping a getter method, I'll make pictureDialog a public property with a private setter. Outside code can then read it, but only the activity can assign it. item and index stay private because nothing outside needs them once the operations live on the activity.

Callers need updating. AddPictureListener should use owner.pictureDialog!!, owner.addPicture and owner.refresh, and its comment wording should follow the new name. SaveClickListener should call owner.saveNote(). Other callers of the companion functions probably exist and still need a look. The order inside the confirm callback stays add-then-refresh, so the new picture still shows. The null dialog still throws before anything is added. A test should check three things. Picking a picture then confirming updates the image view. Saving with a negative index adds a new entry and otherwise replaces the entry at that index, then finishes. Cancel finishes only through the dialog callback.